The hotel bed info response model, along with the other request and response models, maps its JSON keys through an annotation with an unclear name, `b_2`, and an unclear attribute, `b`. Nobody reading the class can tell which JSON library handles it or what the attribute means, and it is awkward to maintain. I want these models to declare their wire names with the JSON library's own, plainly named field annotation. Every key (A2, AddBedPrice, RatePlanID, SaleableRooms and so on) must still map to the same field, so that parsing and serialising hotel data behave exactly as before.

Right now `HotelBedInfo` imports `com.a.a.a.b_2` and puts `@b_2(b="...")` on every public field. The string in `b` is the JSON key: "AddBedPrice" sits on `addBedPrice`, "RatePlanID" on `ratePlanId`, and so on. The field name alone can't produce those keys, because the casing differs and some suffixes change, like ID versus Id. So the annotation probably serves as the serialised-name attribute for a JSON binder. Nothing in the name `b_2` or the attribute `b` says this, which is the whole problem.

The plain fix is fastjson's `JSONField` with its `name` attribute. It expresses exactly this mapping, and the other model classes that move with this one (`RoomPriceDetail`, `HotelOrderRoomInfo`, `VerifyDayRoomAndPriceParam`, `CreateOrderParam`) get the same swap. I could add a local wrapper annotation with a friendlier name, but it would still need the binder to recognise it. Using the library's own annotation avoids that extra layer. I'll still need to confirm that fastjson is on the classpath and that the code doing the parsing actually reads `JSONField`.

The key strings have to be copied exactly, because matching is case-sensitive and a single changed letter silently leaves a field at its default. That matters here. The `int` fields `isGuarantee`, `payType` and `saleableRooms` would just read as 0, and for `payType` 0 isn't a listed code. The odd spellings elsewhere must also be kept on purpose, such as "TrueNightMonry" and "BedTyepName" in the other models, and "Includebreakfastqty2" mapped onto `hasBreakfast`. Field types, names, the Javadoc notes and `serialVersionUID` all stay as they are. Only the annotation and its import change. All the model classes that use the old import have to move together. Any I miss may still compile against the old type, but they will no longer follow the same convention, so I need to search the project for remaining uses of `b_2`.

A test should parse a JSON sample with every key in `HotelBedInfo` and assert that each field gets its value. That includes the ints (`addBedPrice`, `addBreakfastPrice`, `isGuarantee`, `payType`, `saleableRooms`) and the String prices. It should also serialise an instance and check that the output keys match the declared names exactly. A similar round-trip check on `RoomPriceDetail` and `CreateOrderParam` would catch typos in their lists.